In the RelaxNG compiler, an attribute declared inside an optional, zeroOrMore or choice is always treated as required, so a document that leaves it out wrongly fails validation. It should be required only when no such group encloses it. Separately, a start pattern that is a choice of elements should accept any of those elements as the document element.

Today, when the compiler starts a pattern, it takes the top of the stack as the parent. DefineHandler then adds the attribute to the element's attribute model, and it always marks it Attribute.REQUIRED. RelaxNGState carries context into the handlers, such as the current element QName, but nothing says whether the attribute sits under a model group that makes it optional. I need a flag on RelaxNGState with isOptional and a package-level setOptional. The compiler sets it before calling start. It walks up the stack past every Particle parent so the attribute lands on the enclosing element. A parent counts as optional if it is a ChoiceParticle or has a minimum of 0. DefineHandler then picks OPTIONAL or REQUIRED from the flag.

I prefer passing the flag through the state over changing the handler's start signature, since other handlers probably share that signature. The flag is reset on every start, so a stale value doesn't carry over. The walk only runs when the element maps to ATTRIBUTE, so other patterns still get the stack top as their parent. In RelaxNGSymbolTable, associate(Particle) needs to register each element child of a ContainerParticle as a global element. Tests should cover an optional lang attribute that is given, and a choice at start that accepts either note or memo.